The analytics user-property type is misspelled as "UserPropertie", and so is the parameter that takes it. It appears across login, logout, splash and device-registration code. Spell it correctly everywhere so the API reads naturally and is easier to search for. Behaviour must not change.

Today UserPropertiesManager.set takes a `propertie: UserPropertie`. It maps the two sealed cases, LoginStatus and DeviceId, to the Firebase property names "login_status" and "device_id". The values are "1"/"0" from isLogin, or the raw id. The misspelling is only a naming problem, but it is exposed by the analytics package and imported by callers. So I want to fix it at the type itself, not just alias it. A typealias would keep the bad name alive, so I'll declare the sealed class as UserProperty, keeping the same two subclasses and fields, and rename the parameter to `property`.

The `when` branches stay exhaustive over the sealed class, and the mapped names and values must stay byte-for-byte the same. Callers in NetworkHelper, CommonWebViewPresenter and SplashActivity need their imports and constructor calls updated. The old UserPropertie declaration has to go, and I should search the rest of the project for any remaining references. A test should pin down that LoginStatus(true)/false yields "1"/"0" under "login_status", and that DeviceId passes its id through under "device_id".